Java code elsewhere in the app, such as the activity callback that hands loaded videos to the video gallery page, has to reach that page's shared state and helpers through the Kotlin companion's generated getters and setters. That clashes with the plain field and static access the Java side now wants. The gallery page's shared selection, video lists and live-data flags should be reachable from Java as plain static fields, and the section-building helper as a static call.

Right now the companion of VideoGalleryFragment declares loadCount, restoreSelection, hasLoaded, isSelectionMode, allVideos, selectedVideos, the four MutableLiveData flags and displayedVideos as ordinary properties. Java callers therefore have to go through VideoGalleryFragment.Companion.setAllVideos(...) and getVideosLiveData(). Only pendingVideos is already a @JvmField. The callback for kind 1 is to assign VideoGalleryFragment.allVideos directly and call videosLiveData.setValue on the class, and that only compiles once these are real static fields. So I mark each of them @JvmField and give buildVideoSections a @JvmStatic so Java can call it without Companion. Writing Java accessors through Companion would also work, but the companions of VideosActivity and MelvoTixFolderActivity in this change expose state as fields the same way, so I stay consistent.

Kotlin callers keep the same syntax and behave the same. The order still matters: the callback stores allVideos before posting true on videosLiveData, because buildVideoSections dereferences allVideos with !! and throws if it is null. I need to search the Java sources for any remaining Companion.getX or setX calls on this class, since those stop compiling once the properties become fields. A test should load videos through the callback and check that the sections are built from the stored list in the order each date first appears.